The backup task is hard to read and maintain. Its parameters and locals have meaningless names such as str1, j, k, m, l1, localStringBuffer2 and paramInt. It boxes booleans by hand and repeats list lookups and casts. onCancelled holds an if statement that does nothing. Anyone changing how backups are named or how statuses are set has to decode the method first. I want the task to use names that say what each value is and to drop the dead or redundant code. What it does must stay exactly the same: the same files, the same per-item statuses, the same toasts and the same listener callbacks.

Right now performBackup reads the backup directory and shows a failure toast, returning false, when it is null. It tries mkdirs and returns false with the "cannot be written" toast if that throws. It returns false with the "not selected" toast when backupItems is null. Otherwise it loops over the items until the end or until the task is cancelled. For each item it reports a 1-based progress to the listener. It builds a target from the directory plus the package name (style 251), or plus the file-name form of the label (style 252), or with nothing appended for any other "st" value. It then copies either to a "-res.zip" name or to ".apk" and sets the status to 48, 46 or 47 depending on whether anything was written. None of that logic is the problem. The problem is that every name is opaque. The loop index is m, the count is j and the naming style is k. The buffer is appended to and then aliased as a second buffer variable, and the item is fetched and cast a second time just to write its status.

So I am renaming rather than restructuring. backupDir, count, namingStyle, i, item, target, written and messageRes describe their roles. The constructor, setListener, doInBackground and onPostExecute get parameter names that match what they receive. The cast on backupItems.get(i) can go. Since it compiles without the cast, backupItems is probably declared with BackupItem as its element type, though I want to confirm that where it is declared. Writing item.status instead of fetching the element again touches the same object, so the status lands where it did before. Inlining target.append(...).toString() into the copyFile call is equivalent, because StringBuffer.append returns the same buffer the old second variable pointed at.

The hand boxing with Boolean.valueOf goes too. Returning plain true and false from a method declared to return Boolean autoboxes through the same cached values, and doInBackground still hands back that object. messageRes stays final because the anonymous Runnable in showToast captures it.

The if in onCancelled ends in a bare semicolon, so it never did anything. I am leaving the method empty rather than deleting it, so the override itself stays as it is.

I am deliberately keeping the things a cleanup pass should not touch. StringBuffer stays. BackupPaths.getBackupDir() is still called again inside the loop, and the status codes and the "st" default of 251 are unchanged. The same renaming goes across the neighbouring classes. BackupListener's parameters become current, total, label and packageName, and its redundant abstract modifiers go. The comparators and AppUtils get the same treatment, so the project reads consistently. Implementers of BackupListener are unaffected, because parameter names do not form part of the contract.

A test should pin the behaviour so the renaming provably changes nothing. With style 251 the target is the directory plus the package name plus ".apk". With style 252 it uses the converted label. Any other style appends no name. A source ending in res.zip goes to "-res.zip" and gets status 48 when bytes are written. An apk gets 46. A copy that writes nothing gets 47. A null backupItems returns false and shows the "not selected" toast. onProgress receives 1-based positions with the total, and onFinished fires whatever the result.